On the reviews list, tapping a review item that should open its detail screen does nothing. Also, after the view is destroyed the fragment keeps the included layout's binding alive, and debounced reload requests keep running against a view that no longer exists. Tapping a review should open its detail with the right tab, and nothing from a dead view should be held or touched.

In the item click handling, the branch after the first case checks `item.tag is String` and then casts the tag with `as? Pair<String, String?>`. A String can never be a Pair, so `data` is always null and `openReviewDetail` never runs. The tag is meant to carry the review id and the default detail tab, so the check should be `is Pair<*, *>`, keeping the safe cast. The unchecked generic cast stays; if a Pair with other types ever appears, it would probably fail later, at `data.first`, so the places that set tags still need a look. Separately, `onDestroyView` nulls `binding` but not `includedBinding`, so the included view outlives its view. I'll null it as well.

The reload pipeline, `reloadRequests.debounce { 300L }.onEach { reload() }`, is launched in `viewModelScope`. That means every view recreation starts another collector, and `reload()` can run while there is no view. Launching it in `viewLifecycleOwner.lifecycleScope` ties it to the view, which fits the per-view setup around it. I'll also fix the comment that says it is tied to the view model. A test should check that clicking a Pair-tagged item opens the detail with the given id and tab. It should also check that, after the view is destroyed and recreated, one reload request triggers exactly one reload.